On the comments screen, the second section (comments received and given) shows the same title and empty-state text as the first "to rate" section. Users see two identical headers and cannot tell the sections apart. The second section should have its own title and empty message.

In CommentListFragment, mInOutHeader is a CommonListHeader built the same way as mToExposeHeader. Its title and empty text are set from comment_header_to_expose and comment_header_to_expose_empty, probably a copy-paste slip from the first header's setup. So both sections carry the "To rate" label. I point mInOutHeader at comment_header_in_out and comment_header_in_out_empty instead. I leave the empty visibility, which stays GONE, and the 30dp top padding as they are.

Those two string resources need a look. If they don't exist yet, I add them with English text such as "Received and given" and a matching empty message, plus any translations the project keeps. CommentListTest should check that the activity's texts contain both "To rate" and "Received and given". That proves each header renders its own label and the duplicate is gone.